The Hilt base class for ArnInjectionActivity, like its sibling generated activities and views, refers to types with unclear names such as d.b_2, zj.e_2 and zj.c_2 instead of the AndroidX and Dagger Hilt types they stand for. Readers cannot tell what the injection code does. The classes should use the real library types while injecting exactly as before.

Today Hilt_ArnInjectionActivity registers an anonymous b_2 through addOnContextAvailableListener and calls inject() from its onContextAvailable callback. inject() is guarded by the injected flag. It casts e_2.a(this) to the fully qualified zj.c_2, takes generatedComponent(), casts that to ArnInjectionActivity_GeneratedInjector, and passes e_2.a(this), cast to ArnInjectionActivity, to injectArnInjectionActivity. From the shape of these calls, b_2 is a context-available listener, e_2.a is an unchecked cast helper and c_2 is the component-holder interface. Their names say none of that, so I am swapping in OnContextAvailableListener, UnsafeCasts.unsafeCast and GeneratedComponentManager. I am not restructuring anything: the listener, the once-only flag and the cast chain keep their current form.

Sibling classes get the same treatment, including Hilt_DeeplinkHandler's a_2.a, which becomes DefaultViewModelFactories.getActivityFactory. In this file zj.c_2 was written fully qualified and had no import, so the bare GeneratedComponentManager needs an import of dagger.hilt.internal.GeneratedComponentManager. I still need to confirm it is there, and the same goes for Hilt_CitySelectionActivity. A test should check that the activity's fields are injected once the context is available, and that a second inject() call does nothing.